AppController builds the encrypted preference store through a set of in-project crypto helper classes whose names are unclear (a keyset handle typed as AdConfig, primitives reached through unchecked casts, a registration call with a bare constant 9). This makes the startup path hard to read, hard to check against the underlying library's documented behaviour, and fragile to maintain. The setup should use the standard Tink and androidx security-crypto APIs directly, with typed primitives. Preferences already saved under the existing keyset preference names must keep decrypting after the switch.

Right now onCreate takes the master key spec from KeySpecs.keySpec. It registers primitives through AeadRegistry.register(new AeadRegistration(9), true), AeadRegistry.registerKeyManager(new AeadKeyManager()) and CryptoInit.init(). It then builds two keysets with KeysetManagerBuilder(2). The template and masterKeyUri are set by writing public fields. Each keyset is read by casting the store's reader to KeysetReader under a lock, which yields an AdConfig. The primitives come from AdConfig.get with casts to AeadAccessor and KeysetAccessor. A local cryptoVersion is assigned from CryptoVersion.version and is probably never used. None of these names say what they are, so I can't tell at a glance whether the key cipher really is deterministic or whether the registration order is right.

The need is readability and typing, not new behaviour. I'll take the master spec from MasterKeys.AES256_GCM_SPEC. The existing size, block-mode and padding checks stay and still run against that spec before the keystore is opened. Registration becomes AesSivKeyManager.register(true), DeterministicAeadWrapper.register() and AeadConfig.register(). These still run before either keyset is built. That ordering matters because getPrimitive fails for an unregistered type. The unused cryptoVersion local goes away.

For the keysets I'll use AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref and withMasterKeyUri, then build(). Each read goes through getKeysetHandle() inside a synchronized block on the manager, which keeps the existing locking comment true. The primitives become keyKeysetHandle.getPrimitive(DeterministicAead.class) and valueKeysetHandle.getPrimitive(Aead.class), so the casts disappear and the compiler enforces which cipher is which. I considered keeping the helper layer and only renaming it. That would leave the casts and an extra indirection the library already provides. Calling the library directly is smaller and matches its documentation.

There are some edge cases. The third argument to withSharedPref is null, which in Tink selects the default shared preferences file. I need to confirm that the old two-argument call wrote to the same file; otherwise existing keysets would be missed and fresh ones generated. The preference names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" stay the same, and so does the "android-keystore://" prefix check on both URIs. SivKeyTemplateType.template and GcmKeyTemplateType.template must have the type withKeyTemplate expects. Those enums probably need updating too, so I'll check them.

Other code has to follow. The store constructor that takes the value cipher first and the key cipher second must now accept an Aead and a DeterministicAead. Its internals have to call the library's encrypt and encryptDeterministically methods instead of the helper accessors. Once nothing references the old helper packages (keyset, handle, keysetio, keystore, primitive, registration, cryptoconfig), they can be removed. Whether anything else still uses them needs a look first. The build also needs the Tink and security-crypto dependencies declared if they aren't already.

A test should pin down three things. Preferences written before the change must read back unchanged afterwards. The same preference key must encrypt to identical ciphertext twice, matching the comment about SIV keys producing equal ciphertexts. The value cipher must come from the GCM keyset and the key cipher from the SIV keyset. I'd also assert that startup does not throw GeneralSecurityException on a clean install, which would catch a missing or misordered registration.